On Android 8.0 and later, drink reminders come in silently. Their notification channel has low importance, and that overrides the sound the notification sets. Reminders should play their sound and behave like the high-priority alerts the builder already asks for.

In AlarmReceiver, on API 26 and above, I create a NotificationChannel with NotificationManager.IMPORTANCE_LOW before posting the reminder. From Android O onward the channel's importance decides whether a notification makes a sound. The builder's priority and its sound only take effect on older versions. A low-importance channel therefore mutes the reminder no matter what the notification sets. I could change the builder or attach sound to the channel, but the real cause is the importance level, so I raise it to IMPORTANCE_HIGH to match the priority the builder already requests.

The catch is the existing comment: re-creating a channel that already exists leaves its settings as they are. Installs that already have the low-importance channel probably keep it after this change. Fixing those would need a new channel id or deleting the old channel first, and that still needs a decision. In the test I want to assert that the "drink_notification_chanel" channel reports IMPORTANCE_HIGH after an alarm fires. The existing checks on the channel id and the sound URI stay as they are.